MainActivity sets up its Flutter method channels through an in-house host activity base class and a channel wrapper. The wrapper is built from an opaque field chain on the engine, flutterEngine.c.t, whose meaning nobody can read. Other parts of the app, such as the in-call service, the recording task and the telephony handler, deal with the same channels. We want MainActivity to use the standard Flutter embedding activity and channel API directly. The channel names and the wiring of each channel to its handler must not change, so the Dart side keeps working and the code is easier to follow.

Right now MainActivity extends FlutterHostActivity. In configureFlutterEngine it creates six MethodCallChannel instances, all over flutterEngine.c.t, with names that must match Dart exactly. The phone channel is "com.example.dratero/phone" and the others use the "com.dratero/" prefix: contacts, call_data, call_state, call_control and route_window. The channels are then published inside a block synchronized on CallStateUpdater.INSTANCE. call_state gets no handler there and is only handed to CallStateUpdater. The field chain c.t is unclear, and the wrapper class keeps everything tied to a private abstraction.

The fix is to extend io.flutter.embedding.android.FlutterActivity and build io.flutter.plugin.common.MethodChannel over flutterEngine.getDartExecutor().getBinaryMessenger(). That is the documented way to get the messenger, and it probably matches what c.t pointed at. I could keep MethodCallChannel as a thin subclass, but that leaves two names for one concept, and other code already calls invokeMethod with the same three-argument shape that MethodChannel offers. I keep the channel names and the rest of configureFlutterEngine as they are: the super call first, then the locked publish.

This touches more than this file. CallStateUpdater's phoneChannel and callStateChannel fields have to become MethodChannel, since DrateroInCallService reads them into local variables and calls invokeMethod on them. RecordingSession.channel needs the same change for TaskRunnable's onAudioChunk case. TelephonyChannelHandler has to implement MethodChannel.MethodCallHandler and use MethodCall.method, argument(...) and Result.success/notImplemented. CallDataChannelHandler probably needs the same treatment, which I still need to check. Anything that relied on behaviour from FlutterHostActivity, such as lock-screen window flags or permission callback plumbing, has to be checked against plain FlutterActivity so nothing is lost.

For tests, I want to pin down that each of the six channel names is registered exactly as before. Handlers must be attached to every channel except call_state. The incomingCall and onCallEvent invocations from the in-call service must reach Dart with the same payload. Unknown methods on the telephony channel must still answer notImplemented.